MeetingItem's accessors are named after the wrong fields. The meeting name is read through getEndDate(), the recurrence interval through getDescription(), and the meeting type through getSubject(). Anyone reading the list row, header, edit and compare screens has to remember this private mapping, and it is easy to show the wrong value or break the recurring icon or the one-on-one check. The accessors should be named for what they actually hold, so the calling code reads truthfully. What each screen shows and how it behaves must stay exactly the same.

In this view holder, the row shows the meeting name by reading getEndDate(). If that value is non-empty it makes meetingName visible. When getDescription() is neither empty nor "0", it adds a trailing space and covers that space with an ImageSpan of the new_recurring bitmap. The type icon is one_on_one when getSubject() equals "1" and meeting otherwise. So endDate really holds the name, description holds the interval and subject holds the type. The other view holder already admits this in a comment saying description holds the "interval" field. The fix is to rename the fields and accessors in MeetingItem to name, interval and meetingType, and then update every caller.

I prefer a pure rename over adding new accessors that wrap the misnamed ones. Wrappers would leave two names for the same data and let the confusion come back. With a rename, the compiler finds every call site: the two MeetingViewHolder variants, MeetingHeaderViewHolder, NewMeetingActivity, Compare1On1Activity, and probably the parsing code that fills MeetingItem, which still needs a look. No logic changes. The "0" check, the INVISIBLE-versus-GONE choice, the span offsets and the requirement that the type is not null all stay as they are. Comments that mention getSubject() should be updated to the new name.

Some edge cases must still behave as before. An empty name leaves the view INVISIBLE. An interval of "0" or empty gets no span. A null type still throws on equals, just as it did. A test should bind items with an empty name, an interval of "0", a non-zero interval and a type of "1". It should then check visibility, that the text ends with one spanned character when the interval is non-zero, and which icon resource is chosen.